The game activity tests assume the engine's record starts with exactly two entries, init and then "resume false", and they cut everything after index 2. Now that more happens while the game starts, such as the ad providers reporting to the engine, those fixed positions stop holding and the tests break for reasons unrelated to what they check. Each test also leaves its activity running afterwards, so the GL thread and the static instance can leak into the next test. The tests should check what follows the start's resume wherever it falls, and should always tear down what they start.

Each test in GameActivityTest builds the activity with Robolectric.buildActivity(GameActivity.class).setup() and reads the engine's record through Engine.calls. That helper queues a latch on the GL view and reads engine.log. The first test asserts that calls.get(0) is "init" plus the files dir and that calls.get(1) is "resume false". The touch test compares calls.subList(2, ...) with the expected touches. The lifecycle test reads the record before destroying the activity, because a destroyed activity's GL view cannot run the latch. After destroying, it has to read engine.log with Files directly. Only that last test ever destroys its activity.

The hard-coded 2 is the weak point. Once the ad manager initialises during start and tells the engine about it, probably with something like "proxyEvent event_init_ads ...", the record no longer has exactly init and resume in front of the interesting part. Every slice from index 2 then includes startup noise. The same "subList(2" pattern sits in CppEventManagerTest and the new ad tests need it too, so I want one shared answer. The other problem is the undestroyed activities. Their GL threads and GameActivity.getInstance() can outlive the test that made them.

I will turn Engine into a JUnit rule built on ExternalResource. Its start() builds and records the controller, and after() destroys any controller whose activity is not yet destroyed, so the lifecycle test's own destroy is not repeated. A static afterStart slices from just past the first "resume false" rather than from a fixed index. Engine.calls skips the GL latch when the activity is destroyed, so reading after destroy goes through the same helper, and the test no longer needs the java.io.File and Files imports. I prefer anchoring on "resume false" to filtering out known ad events by name. A filter would have to keep up with every new startup message, while the anchor only relies on the start's own resume.

For the first test, what really matters is the order: resume comes right after init. So I assert that the index of "resume false" is one more than the index of the init entry, and no longer pin them to slots 0 and 1. If init were missing, its index would be -1, and the check would then require resume at position 0. If "resume false" were missing, afterStart would return the whole record, and the touch and lifecycle comparisons would fail loudly rather than pass quietly. The lifecycle test can now compare afterStart with backPressed and pause before destroying, then use Engine.calls afterwards and check that the last entry is "destroy" and the instance is null.

Everything else that builds GameActivity directly should move to the rule. That covers CppEventManagerTest, whose engine() helper becomes afterStart, and the new AdManagerTest. Start can keep building its own controller but read through Engine.calls. The tests should pin down the init-then-resume order, the exact event lists after the start's resume, and that destroy is the final engine call with no instance left.